Confirming the e-mail code on the delete-profile step only validates the code and closes the screen. The profile is never actually deactivated on the backend, and the user stays signed in. After a confirmed code, the deletion should really happen and the session should end. If the backend refuses, the user should see a readable error.

Today the factory's create builds the view model through RouteBinding case 22 and injects only the EmailCodeInteractor from the screen component. submitCode confirms the code and, on Right, closes with CloseEvent. Nothing terminates the profile and nothing clears the session. The view model needs a session store it can clear, and the navigation arguments don't carry one. The factory already sets interactor by hand, so I set sessions the same way, from the screen component's appComponent.sessionStore(), and don't thread it through the route. On the view-model side, a successful confirm chains into the gateway's requestTerminate with the code and confirmationId. Only a successful terminate clears sessions and closes.

Edge cases: sessions is nullable, so clearing is skipped if it was never set. A Left from either step shows apiErrorMessage for an ApiError, and a generic load-error text otherwise. A test should pin down that create sets both interactor and sessions. It should also check that clear runs only after terminate succeeds.